On the search settings screen, the age and height range sliders do not reflect the saved filter values. The values are bound after the screen is first laid out, so the thumbs stay in their old positions. Users should see the thumbs at their current limits when the screen opens.

In SearchSettingsActivity, the age range binding sets min and max units and values on ageSeekBarView. The height binding does the same on heightSeekBarView and also calls setHeightUnit(true). The bar works out where its thumbs go only when it is measured. When the saved values arrive after the first layout, which is probably after an async load, nothing triggers another pass, so the drawn thumbs (fields like minThumbX) stay stale. I could recompute the thumb positions inside each setter, but that means changing the custom view and its setter order. Calling requestLayout() once at the end of each bind method is simpler, and it runs after all the values are set, so the thumbs are placed once from consistent state.

Both binders need the call. I'll add a short comment on the first to explain why it is there. A test should open the screen from the know tab, let the values bind, and then read the lower thumb's X to check it matches the bound minimum rather than the starting spot.